In the main screen's locked-item branch, the share intent sits in a one-letter variable named `i`. That makes the block harder to read and easy to confuse with an index. It should have a descriptive name, and the share behaviour must stay exactly the same.

Right now, tapping a locked item builds an ACTION_SEND intent in a local called `i`. It sets the type to text/plain, puts a subject and a text mentioning the app name, adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser titled with the activity's title. Nothing is wrong functionally. The trouble is the name: inside a nested click handler, `i` looks like a loop counter, which is probably why the block reads awkwardly. I'll rename it to `shareIntent` and leave the calls and arguments untouched, in the same spirit as the small cleanup that inlines the temporary in the SharedPreferences getter.

The one thing to check is that nothing later in the same scope still refers to `i` as the intent, especially the code after the comment about storing the result. I also need to make sure the new name doesn't clash with another local there. A test, or a quick manual check, should confirm the chooser still opens with the same type, subject, text and title.